Many of our CIM providers assign a value to a local variable only to return it on the next line. Examples are the built CIMInstance and formatted ID strings. Static analysis flags these, and they add noise. Return the expressions directly, keeping behaviour exactly the same.

In ExpansionShelfProductProvider, the instance-building method builds a CIMObjectPath and its properties, then creates a CIMInstance into a local `ci` that it returns at once. getSmiIdentifyingNumber does the same thing: it formats the chassis serial and index into `id` and then returns `id`. Nothing else reads those locals, so they only add lines. The same pattern appears in ArrayPackageProvider, StorageRedundancySetProvider, StorageConfigurationServiceProvider and the other providers, so I am cleaning them all up together.

I am returning the expression directly. Evaluation order and exception behaviour stay the same. A failure in the CIMInstance constructor still lands in the surrounding catch of Throwable and is rethrown as a CIM_ERR_FAILED WBEMException. The format string "%s %d" and its arguments stay untouched, so identifying numbers do not change. No new API is involved. Existing tests that compare instances and the identifying-number output should pass unchanged. A quick check that getSmiIdentifyingNumber still yields "serial index" is enough.